The flagpole item's placement code casts the registered flagpole block to its concrete class it doesn't need, names a local after that class, and computes the player's facing and then throws it away. Placement should keep working the same while relying only on the general block type, matching the pipe items.

Right now the placement method bumps par5 up one and casts mod_Mario.Flagpole to BlockFlagpole. It stores the result in a local that is also named BlockFlagpole, which shadows the class name and reads badly. It then evaluates ls.c on the player's yaw, scaled to quarter turns, and discards the result, so that line does nothing. The loop only calls c(world, x, y + i, z) for i from 0 up to but not including 10, and returns false on the first failure. c is a method reachable through the general block type aqz, so the cast buys nothing and ties this item to the concrete block class. I'll hold the block as aqz under a plain name, flagpole, and delete the dead facing line. With that line gone ls isn't needed here, so its import goes and aqz's comes in.

Dispatch is virtual, so any override of c in the flagpole block still runs and the placement rule doesn't change. I'm making the same change in ItemPipeBase and ItemPipeEntrance. I still need to check the rest of this method for later uses of the old local and point them at flagpole. A test should pin down two cases: placement fails when any of the ten positions is rejected, and it proceeds when all pass.